The chat view model built by the route body knows nothing about the agent's panel registry or about the session's stored execution environment. As a result, the chat's own state cannot offer the agent's panel entries (cached or freshly fetched) or the environment a session runs in. The route already knows how to load panels for the current user and enterprise, and how to read the stored environment. The chat should get both from the moment it is created, so that panel entries and execution environment behave the same inside the chat as they do elsewhere on the route.

Right now `CozeChatRouteBody` builds `ChatViewModel` inside `remember(args.sessionId, repositories)`. It passes the session, attachment project, tracker, target message and the error toast callbacks. It passes no panel or environment sources. The enterprise state that panel loading needs is `pluginEnterpriseState`. It falls back to `repositories.enterpriseRepository.state` when `enterpriseState.value` is null, and it is derived further down the body, after the create-project action. `AgentPanelLoader` and `AgentPanelRefresher` are private to their own file, and so is `toChatExecutionEnvironmentSources` on `ConversationExecutionEnvironmentRepository`. So the view model can't be handed any of them from here.

I'll hand the view model a `ChatAgentPanelEntrySources` with two sources. The cached one comes from `AgentPanelLoader::invoke` and the remote one from `AgentPanelRefresher::invoke`, both built from `effectiveAgentPanelRegistryProvider`, `currentUserId` and `pluginEnterpriseState`. I'll also pass the environment sources from the repository extension. That means making the two panel classes and the extension `internal`, and moving the `pluginEnterpriseState` derivation above the view model so it is in scope. I'll pass the `State` itself rather than its current value, so the sources read the enterprise lazily and later enterprise changes still reach them without rebuilding the store.

The provider becomes a key of the `remember`, because a store holding a stale provider would load the wrong registry. `currentUserId` is not a key, so a user change alone won't rebuild the store. That still needs a look at how user switches reach this route. Adding the provider key also means a provider change creates a new view model for the same session, which drops its in-memory state. I accept that, since the panels must match the provider. A test should check that the view model sees the loader's cached entries before the refresher's. It should also check that it uses the enterprise fallback when the route's `enterpriseState.value` is null, and that a session with no stored environment defaults to cloud.